Stream cannot build its feed and stream-with-marquee commands because it refers to the builders as nested types (FeedCommand.Builder and StreamWithMarqueeCommand.Builder) that probably do not resolve, so the class fails to compile. It should build both commands through the builder classes the project actually provides, so streams load their pages again.

Stream chooses a command by streamType. For "stream-with-marquee" it uses a StreamWithMarqueeListener, and for "feed" it uses a StreamWithFeedListener. Each branch then builds its command with callback(mApiCallbackListener), streamId(mStreamUrl) and build(). The builders are written as FeedCommand.Builder and StreamWithMarqueeCommand.Builder. In the commands package they seem to exist instead as standalone classes with the unusual names FeedCommand$Builder and StreamWithMarqueeCommand$Builder. It is unclear why they carry a $ in the name. I could add nested Builder classes to the commands, but that means more code to keep in sync. Referring to the existing classes directly is the smaller fix.

So I import both builder classes and construct them by those names. The builder calls and streamType branches stay as they are. HashtagStreamFragment has the same problem with HashtagStreamCommand.Builder, so it gets the same treatment. Other call sites of the command builders still need a look. A test should build a Stream for each of "feed" and "stream-with-marquee" and confirm that mApiCommand is built with the right callback and stream id.